The adventure screen's code is hard to read and risky to tune. The number of summon items that unlocks a boss appears as a bare 10 in two places, the check that shows the boss button and the deduction after a lost boss fight, and those two must always agree. Preferences are opened with a bare 0 for the mode. The HP callback calls its argument the current HP when it is really a change, and the defeat callback's class argument has a vague name. Behaviour must stay exactly the same, but the code should say what it means, with tunable numbers defined once.

Right now `AdventureActivity` opens its preferences with `getSharedPreferences("prefs", 0)` in two places: once in creation, to read `<location>_stage`, and once after a boss win, to write the next stage. The `0` is the private mode, but a reader has to know that. The boss button appears when a summon item's count is `>= 10`. After a lost boss fight the count drops by the same literal `10`, but only when `count - 10 > 0`. The comment already says these are the same amount, yet nothing in the code ties them together.

The naming problems matter more than they look. `onHpChanged(final int currentHP)` needs a comment explaining that the argument is a change, not an HP value. Anyone reading the body without that comment would misread `currentHP >= 0` as "alive". `onDefeat(Class obj, Monster monster)` compares `obj` against `Monster.class` and `Player.class`, so the argument says whose defeat this is. `obj` conveys none of that. The other dialogs have the same smell: a bare `1.7` repeated in the enhance cost math, `arr[playerMaxItemCount - 2]` for the bag unlock price, and lambda-style names like `i` and `l` and `damageType` for what is really an HTML description.

For the preferences mode I'll use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. `SkillInfoDialogFragment` already writes it that way, so this also makes the code consistent. For the summon count I'll reference `Constants.ITEMS_TO_SUMMON_BOSS` in both the unlock check and the deduction. I could add a private field on the activity, but the enhance multiplier and the default bag size need the same treatment in other fragments. A shared `Constants` class in `com.torrano.levelup` keeps those values in one place. Since the activity is in that package, it needs no import, while the dialog fragments do. I need to make sure `Constants` defines `ITEMS_TO_SUMMON_BOSS` as 10, `ENHANCE_COST_MULTIPLYER` as 1.7 (a double, so the casts keep the same truncation), and `DEFAULT_ITEMS_IN_BAG` as 2. I'm keeping the spelling `MULTIPLYER` consistent wherever it's used.

For the renames, `currentHP` becomes `hpChange` and `obj` becomes `stageClass`. With the better name, the HP comment can be shortened to its sign explanation. These are parameter names on `@Override` methods, so the interfaces' declarations probably deserve the same names, and I should check whichever listener interface declares them. Callers are unaffected either way.

Edge cases are about keeping behaviour identical. The unlock check stays `>=`, so exactly 10 items still shows the button. The deduction still uses a strict `> 0`, so a count of exactly 10 leaves `itemsLeft` at whatever it was initialised to. I'm not changing that logic, only the literal. In the bag dialog, the index is still the bag size minus 2, so a bag smaller than 2 or beyond the array still throws as the comment states. The comment keeps saying "minus 2", which stays true as long as the constant is 2. The stage key format and the "prefs" file name are unchanged, so saved progress still loads.

Tests should pin down four things. The boss button appears at 10 summon items and not at 9. A lost boss fight with 15 items leaves 5. A positive HP change renders green with a leading plus, and a negative one renders red. A boss win stores the stage plus one under `<location>_stage`. For the enhance dialog, the required and deducted amounts should match the old `1.7`-based numbers for a few values of `enhances`, including the truncation from the int cast.